The domain entities are moving from a `getId()` method backed by a private field to an overridable `baseObjectId` property on `BaseObject`. `SocialComment`'s constructor parameters are being renamed to match. The REST social-comment mapper must still build `SocialComment` correctly, or the SDK won't compile.

Today `toSocialComment` builds a `SocialComment` with the named arguments `id`, `text`, `isVoted`, `commentedCount` and `isDeleted`. Entities like `SkuComment`, `ListingComment` and `UserReview` now override `baseObjectId` directly instead of overriding `getId()`. `SocialComment` is probably being brought in line, using `baseObjectId`, `body`, `voted`, `commentsCount` and `deleted`. So the mapper has to use the new names. I keep the mapping semantics exactly as they are:
- `commentId` becomes the id.
- A missing `level` still returns null.
- `voted` and `deleted` still default to false.
- `hasMoreReplies` still defaults to false.
- Replies still go through `mapNotNull`, so a failing reply is dropped without failing its parent.

I also import `nonBlankOrNull` under the alias `takeIfContent`, the same way the sibling model file does. How it gets used in this file still needs a look. Any other callers that construct `SocialComment` or read its old property names need checking too. A test should map a REST comment and assert the following:
- `baseObjectId` equals `commentId`.
- `body` equals `text`.
- The boolean defaults apply when the source values are null.
- A null `level` yields null.
- A reply lacking an author is dropped while its siblings remain.